In the database migration that picks the newest auth token, the locals read from the cursor and the helper's parameters are named `tmpJwt` and `tmpRefresh`. The names suggest throwaway scratch values when they are really the JWT and refresh token of each row. I'd like them given plain, descriptive names so the migration is easier to read and review. Behaviour must not change at all.

The migration walks `jwtIndexCursor` row by row. It reads the jwt and refresh columns, using null whenever `isNull` reports the column empty, and passes both values with the running `currentAuthToken` to `getLatestJWT`. That helper skips a row unless both strings are non-null. Otherwise it parses an `Auth` with `isAuthenticated = false` and returns it only when there is no current auth or its `issuedAt` is strictly greater. Ties therefore keep the earlier row, as the comment says. The `tmp` prefix on both the locals and the parameters hides what the values are. I'll rename them to `jwt` and `refreshToken` in the loop and in the helper signature, since the values are the row's token pair.

This is a pure rename. The null checks, the strict comparison, the parse flags and the iteration order all stay exactly as they are. I'm not restructuring the loop or folding the helper inline, because that would mix a behaviour risk into a readability change. The helper is private, so its callers should only be the loop, which I'll check. Any existing tests of token selection should pass unchanged: a null jwt or null refresh row is skipped, a later `issuedAt` wins, and equal `issuedAt` values keep the first row. Renaming the meaningless locals in the progress indicator and the form input follows the same idea.